Some screens, such as the web payment screen, are built by calling functions with the Composer passed explicitly, and they need to colour the status bar or the navigation bar on their own. Today bar colouring only comes as one call, and it always sets the status bar, so these screens cannot colour one bar without also changing the other. Each bar should be settable independently from such screens.

Right now `colorBars` looks up the window from the view's context and returns if that context is not an `Activity`. It always writes `window.statusBarColor` and `isAppearanceLightStatusBars`, and it touches the navigation bar only when `navigationBar` is true. So I can already get "status bar only" by passing `navigationBar = false`, but there is no way to get "navigation bar only". The screens that pass a Composer explicitly also cannot use the existing composable entry point. I'll add two plain functions that take a `Composer`. Each one reads `LocalView` through `composer.consume` and does its work inside `composer.recordSideEffect`, so the window changes after the composition is applied, not while it runs. Those screens can then call them through a thin static wrapper.

To colour the navigation bar alone, I'll add a `statusBar` parameter to `colorBars` and default it to true. I prefer that to a second, near-duplicate helper. The default keeps `systemBarsColor` and every other existing caller behaving exactly as before. The status-only function passes `isNavigationBarContrastEnforced = true`, but that probably has no effect, since that argument only matters when the navigation bar is being coloured. A test should check three things: the navigation-only call leaves the status bar colour and icon appearance untouched, the status-only call leaves the navigation bar untouched, and `systemBarsColor` still sets both bars.